When the access token has gone stale during a sync, the app obtains a new token, but the data download stops there. The sync never reaches "Done" and the master data stays incomplete. After a token refresh, the download should carry on by itself.

Today onReceivedNewToken saves the login response into the preferences. It then starts PerformSync only when DrawerManager.IS_SYNCING is false, and does nothing more. The table download that hit the stale token is never retried, so the sync screen waits forever. The view model already tracks which table it is working on through currentTableName, so that is how I can resume. If a table name is set, I call syncNewTable to go on from the table that was refused. If it is empty, nothing was in progress, so I call startFetchingData to begin from scratch.

For the empty check to mean anything, reset() also has to clear currentTableName along with the status and percentage fields. Otherwise a name left over from an earlier run would send a fresh start into syncNewTable.

The test should log in with a "stale" token and wait for a new token. It should then wait for "Done" on the main screen and check that master_data_table holds at least 12 rows.